The server-reply handler in Game repeats itself. Each of the three reply fields (level data, heading, text) is stored with its own copy-pasted null check and byte conversion, written in two different styles. The notice is also hidden separately in the failure branch and the success branch. I want this tidied so each field is stored the same way and the notice is hidden in one place, with no visible change in behaviour.

Today `handleServerReply` calls `hideNotice` twice. For any action other than 1 it calls it and then shows the text, or the heading if the text is null. For action 1 it calls it only after saving the records and calling `SaveManager.setStage(-1)`. The three saves into records "1", "2" and "3" all skip a null value. The first two call `getBytes()` twice inline, and the third caches the bytes in a local. Nothing is wrong with the result; the duplication just invites the three fields to drift apart. I'll move a single `hideNotice` call to the top of the method, since both paths need it. I'll also give the three fields one private helper, `saveText`, that returns early on null and otherwise converts once and saves the whole array.

One real difference is that on success the notice is now hidden before the records are written, not after. This is probably harmless, because the congratulations message still replaces it right after. The rule that a null field leaves its existing record untouched has to stay, and the helper's doc comment should say so. A test should cover action 1 with some fields null: only the non-null records change, "needread" is set, and the congratulations message appears. It should also cover the non-1 path: the notice is hidden and the message falls back to the heading when the text is null.